GraphQLDisplayTimeBlockAppealWarning no longer compiles against its deserializer. The JSON parse and write entry points it calls have new names, and they now throw IOException, which the model's deserialize and serialize methods do not declare. The model should build again and keep its current JSON round-trip behaviour, in step with the other GraphQL model classes getting the same update.

Right now deserialize hands the JsonParser to GraphQLDisplayTimeBlockAppealWarningDeserializer.parse. It then reads reference slot 1 of the root table to find this model's table and calls initialize with that buffer position. serialize gets a flat buffer and position from SerializerHelpers.toFlatBufferAndPosition and passes them to the deserializer's serialize. Neither method declares a checked exception. The deserializer side is changing. Its entry points become parseWarning and writeWarning, and going by the matching updates in sibling models they probably throw IOException from the Jackson parser and generator. So the current calls fail on the missing names and on the unhandled exception.

I could catch the IOException and wrap it in an unchecked exception. I would rather let it propagate. Jackson callers already expect IOException from these hooks, and the sibling models are doing the same, so I add throws IOException to both methods and import java.io.IOException. The slot-1 lookup, the initialize call and the helper stay the same. Only the method names and the throws clauses change. Other models and their deserializers follow the same pattern, and any that are not yet migrated still need a look. A test should round-trip an instance with a detail value through JSON and check that detail survives. It should also check that a malformed JSON input surfaces as an IOException rather than being swallowed.